The timetable screen wrapper no longer lines up with the settings screen it forwards to. The settings screen's callbacks, content slot and composer now take different function and composer types, so the wrapper's call fails to type-check and the timetable/settings screen cannot be built. The widget appearance preview wrapper has the same problem. I want both wrappers to hand every callback, slot and the composer to the screen in the same order as today, without forcing changes on the code that constructs them. A mix-up between neighbouring callbacks should still be avoided.

TimetableScreenContent implements Function2 from the `functions` package. It stores about two dozen values: the timetable, week days and settings, a run of Function0 and Function1 callbacks, a ContentFunction `content`, a Function4 `slot`, and three changed-flag ints. When it is invoked, it runs each flag through ComposeSupport.updateChangedFlags and passes everything to SettingsScreens.settingsScreen. The callback fields are typed with the `functions` package's Function0, Function1 and Function4.

settingsScreen now declares its parameters with different types. Plain callbacks are J3.a_2, callbacks that take a value are J3.d_2, the content lambda is J3.g_2, the slot is J3.h, and the composer is P.p_2. Our fields are none of these, so the call no longer resolves. The new SettingsListContent is already written against the J3 and P types. WidgetPreviewContent has the same problem when it calls widgetAppearanceScreen.

I could retype every field and constructor parameter to the J3 types. That would ripple into every place that builds these wrappers, and those callers probably hand in ordinary Kotlin lambdas. Instead I'll type the fields with the Kotlin standard interfaces: kotlin.jvm.functions.Function0, Function1 and Function4, and Function3 for `content` in place of ContentFunction. Then I'll cast each argument at the one call site to the type settingsScreen wants. The composer also gets cast to P.p_2. The class itself still implements Function2 from `functions`, so that import stays. The constructor keeps its parameter order and only changes types.

The casts are checked only at runtime. If a caller passes a callback that is a Kotlin function but not also the matching J3 type, the invoke will throw a ClassCastException instead of failing to compile. The objects actually passed in still need a look to confirm they implement both interfaces. The existing comment warns that neighbouring parameters share Function0 or Function1, so a swapped argument would still compile. With casts in place, a swap is even less likely to be caught by the compiler. So I'll keep the argument order exactly as it is and change nothing but the casts: a_2 for the Function0 callbacks, d_2 for the Function1 callbacks, g_2 for `content` and h for `slot`. The flag handling stays as it is.

WidgetPreviewContent needs the same treatment. Its Function0 and Function1 imports move to kotlin.jvm.functions, while Function2 stays in `functions`. In its widgetAppearanceScreen call, onStyleChange, onColorChange, onSizeChange and onOpacityChange get cast to J3.d_2, onSave and onReset to J3.a_2, and the composer to P.p_2. Its order also stays untouched. Other wrappers that forward to SettingsScreens probably need the same update. TagCallbackFactory's interface moves from J3.a_2 to J3.Function0, and its handler is cast to kotlin.jvm.functions.Function1 only after an instanceof check.

A test should build TimetableScreenContent with distinct callbacks that are valid as both the Kotlin and the J3 types, then invoke it. It should pin down that each callback reaches its own slot in settingsScreen, for example that triggering share calls onShare and not onExport. It should also check that the three flags arrive after updateChangedFlags. A similar check on WidgetPreviewContent should show that onSave and onReset are not confused and that the four value callbacks keep their positions.